The setters on OpenItemWinFilterModel, which cover allocation status, document dates, down payment type, selection type, amounts, personal account, and reference and sequence number ranges, all name their parameter arg0. The same pattern runs through other model and preset classes in the codebase. In IDE hints, generated docs and code review, these names say nothing about what a caller should pass. Each parameter should instead carry the name of the property it sets, so the code reads clearly and matches the conventions used elsewhere. Behaviour and public signatures must not change.

Right now every setter in OpenItemWinFilterModel follows the same shape. It takes a single parameter called arg0 and assigns it to the matching m-prefixed field. For example, setDocumentDateFrom assigns to mDocumentDateFrom, and setSequenceNumberTo assigns to mSequenceNumberTo. The setters work, but the name arg0 tells a reader nothing. It is unclear why these parameters ended up with such generic names. The same thing shows up in OpenItemFilterModel, PersonalAccountReportPresetData and AgreementModel, so this is a sweep across classes and not a one-off fix.

My approach is to name each parameter after its property with the m prefix dropped. So mAllocationStatus gets allocationStatus, and mDownPaymentAndDownPaymentRequestType gets downPaymentAndDownPaymentRequestType. OpenItemFilterModel already has one setter, setGroupAccountsOid, that uses value. I could adopt value everywhere, but a property-specific name carries more information in IDE tooltips. It also matches what the sibling classes are moving to. I'm leaving the existing value-named setter alone so this change stays focused on the arg0 cases.

None of this changes behaviour. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers keep working unchanged. Because the fields carry the m prefix, the new parameter names don't shadow them, and I don't need this. anywhere. The one thing I want to check is reflection-based binding that reads parameter names, such as Jackson or code compiled with -parameters. PersonalAccountReportPresetData has a @JsonDeserialize annotation on setCurrencies, but Jackson binds through setter method names there, so renaming the parameter should be harmless. I'll probably still check whether any of these classes rely on constructor or parameter-name binding.

I also need to be careful with the long names. In setDownPaymentAndDownPaymentRequestType the signature line gets noticeably longer. I'll leave it on one line unless the project's formatter settings require a wrap. I'll also make sure each new name matches its field exactly, with no typos such as a dropped "Oid" suffix. Getting a name wrong wouldn't break compilation, but it would defeat the purpose of the change.

There is little here for a test to cover, since the methods are plain assignments. Existing tests that round-trip these models should still pass, and the build should compile cleanly. If the preset data is serialised to JSON, a check that a saved preset still deserialises into the same values would confirm that renaming the parameters did not affect binding.